Every test method in the Robolectric UI suites carries a "jobN_" prefix, for example job1_bundledPageAndPolicyDialog, job5_projectGrid and job10_registerResultRules. This holds in MainActivityTest and the Settings, FindHost and Log activity tests. The numbers tie each test to a job list that a reader of the tests cannot see. Some numbers repeat (job5, job9, job10 each name two tests), and job15 sits among the early tests. The result is confusing reports and noisy names. The wanted outcome is for each test to be named only for the behaviour it checks. No test body or assertion should change.

Today each @Test method in MainActivityTest starts with a jobN_ label before a descriptive camel-case name. Examples are job1_bundledPageAndPolicyDialog, job2_storedHostPageHeaderAndRequests, job3_hostClockTicksAndScreenOnAsksAgain and job4_hostVersionInHeader. The two grid tests both use job5: job5_projectGrid and job5_longPressOnFixedCellDeletesNothing. The rest are job6_drawerButtonAndBackKey, job7_drawerMenu, job8_registerPage and job15_policyLinksOpenPolicyAndUserTerms. Each descriptive part already says what the test covers. The numeric prefix adds nothing a reader can check against anything in the file, and the numbering is neither unique nor in order.

The need is about readability, not behaviour. The prefix is probably left over from tracking work items. Once it means nothing to a reader, it only clutters test reports and makes names longer to type when running a single test. I will drop the jobN_ part and keep the descriptive remainder exactly as it is, so each name still matches its body.

I could renumber the tests so the sequence is clean, or turn the job numbers into comments or a custom annotation. Renumbering keeps a meaningless ordering alive. Comments or annotations would keep the coupling to an outside list that the test code never uses. Plain descriptive names are the smallest change and match the usual JUnit style.

The edge case to check is collisions. Where two tests shared a prefix, their remainders already differ, so longPressOnFixedCellDeletesNothing and projectGrid stay distinct, as do the two job9 and two job10 tests in FindHostActivityTest. I also need to confirm that nothing depends on the method names themselves. That means build-script filters, CI invocations selecting tests by name, or any ordering rule such as a FixMethodOrder annotation, which would change run order under alphabetical sorting. That still needs a look.

One test hints that ordering matters. backupDownloadUploadAndFailure in SettingsActivityTest sleeps for 2000 ms first, with a comment that the screen's refresh shares the 2 s double-click window of Utils.exitApp. That sleep exists to protect against an earlier test in the same class, so run order should not change the outcome as long as the sleep stays. The same prefix removal applies across SettingsActivityTest, FindHostActivityTest and LogActivityTest so that all suites stay consistent. No new test is needed. Verification is that the full suite compiles and the same set of tests runs and passes under the new names, with every body untouched.